The tab setup in the new booking screen sets the tab's custom view and reads its label through raw internal fields of TabLayout.Tab (e, d(), b). Each tab should be customised through the supported public API instead. This keeps the screen working when the tab library's internals change, and keeps the code readable.

Right now, for each tab returned by getTabAt(i), the code creates a styled TextView. It assigns the view directly to the tab's field e and then calls d(), presumably so the tab refreshes. Later it copies the label by reading field b. These names are unclear and tie the code to internals that can break whenever the material library changes. TabLayout.Tab offers setCustomView and getText for exactly these jobs, and setCustomView probably handles the view refresh itself, so the separate d() call is no longer needed.

The order stays the same. The custom view is attached before textView.getLayoutParams() is used, and that matters, because the layout params are probably only set once the view is attached. The WRAP_CONTENT sizing, the text colours and the font logic stay as they are, and so does the rule that the first tab starts selected. Other places that touch tab internals still need a look. A test should check that each tab shows its own title text in the custom view, and that only the first tab starts in the white selected colour.